When a note is created, the app asks the user whether the current location should be used. Today the "yes" answer is not remembered anywhere, so later steps cannot tell whether the note's location was confirmed. The confirmation should be recorded for the note being created. It only matters while that note is being made and is not saved with it.

Note currently holds coordinates, customer coordinates, images and the CRC fields, but nothing that says whether the user agreed to the location. The "yes" handler on the location question in NewNoteActivity needs somewhere to record that. It reaches the current note through notesService.getLocationManager().getNote(), so the note itself is the natural place for it. I'm adding a plain boolean, locationAccepted, with a getter and setter. It defaults to false, so a note starts unconfirmed. I'm keeping it out of storage, as its comment says. That means I must check that it isn't persisted and isn't fed into the CRC. Otherwise toggling it could mark the note as changed.

I'm choosing a separate flag over reusing hasCoordinates. Coordinates can be present without the user's consent, so the two mean different things. I still need to check where the flag is read. That's probably when the note is sent. I also need to check that a new Note, or a reset of the location manager, starts with the flag false. A test should pin that a fresh note reports false and that the yes listener sets it to true before openNotePoints runs.